The public method on GAPDisplay that re-runs the iterative GAP computation is misspelled "iteraiveGAPData". Anyone calling it, from the Sufficient panel or from tests, has to reproduce the typo. Rename it to the correct spelling, iterativeGAPData, without changing its behaviour.

The GAP_Sufficient action handler restores the GAP data from the frame's colour spectrum. It then re-iterates only the row and column displays, using the frame's no_iteration_Row and no_iteration_Col counts. It calls gaprow and gapcol through the misspelled method, with the last argument 0 for rows and 1 for columns. The name is a plain typo in a public API. A deprecated alias would keep old call sites working, but it is not worth carrying. The callers I know of are this handler and GAPJobsTest, and the whole project can probably be updated together. Leaving the old name as a shim would only keep the typo alive.

So I rename the declaration in GAPDisplay and update both calls here. The GAPJobsTest calls change too. The signature stays the same: int no_iter, two booleans, and int rowORcol. I still need to search the project for any other caller, reflection or string reference to the old name. The existing tests are the right check: one opens the row eigen plots and one asserts that zero iterations reproduce the previously shown image. Both should pass unchanged apart from the new name.